The ebook sample/open-novel buttons still use the old type-first view IDs (buttonSampleFile, buttonOpenNovelCover), which break the project's noun-first naming convention. Rename them so layouts and binding code read consistently, with the buttons behaving exactly as before.

Right now the bind function on ItemEbookSampleFileButtonBinding wires two buttons. buttonSampleFile clicks map to ReadType.READ_SAMPLE with ebookItem.id, and buttonOpenNovelCover clicks map to ReadType.READ_NOVEL with ebookItem.novelId. Errors go to Timber::e. The sample button is shown only when the pdf or epub sample is valid. The novel button is shown only when novelId is above zero. The work here is only renaming the IDs to the noun-first form, sampleFileButton and openNovelCoverButton. The click mapping, the relay and the visibility conditions stay exactly as they are.

The binding property names come from the layout XML IDs, so the item layout has to change too. Any other references to the old IDs, such as other bindings, styles or tests, probably need a search as well. I'm renaming instead of aliasing so there's only one name per view. No behaviour changes, so a successful compile is the main check. Beyond that, existing tests on visibility and the emitted ReadType pairs should still pass.